The Adjust tracker provider no longer builds against the rest of the app. The vendor-library contract now exposes "is enabled" as a function rather than a property. The analytics companion logger has a single, shared set of argument names that the Firebase provider already uses. The Adjust SDK version in use has no store-info class for declaring Google Play. The provider should compile again and behave as before: same consent gating, same tracked events and subscriptions, and the same log entries. Only the API shapes it depends on should differ.

Today `AdjustTrackerProviderImpl` satisfies its vendor contract with an overridden `isEnabled` property whose getter returns the private `enabled` flag. The consent test's fake vendor now overrides `isEnabled()` as a function, so the interface has probably moved to a function. I turn the property into a function that returns the same flag, so consent behaviour stays exactly as it is. Callers that read `isEnabled` as a property on this provider or on `VendorLibrary` still need a look, since they will also need the call form.

The three `CompanionLogger.analytics.log` calls use `vendor`, `event`, `eventAction` and `properties`. The Firebase provider is moving from its own different names to `source`, `eventName`, `tag` and `details`, so the logger now takes one unified signature. I map the arguments directly: the vendor string becomes the source, the token or "purchase" becomes the event name, "trackEvent" or "trackPlayStoreSubscription" becomes the tag, and the property map becomes the details. The values stay the same. That includes the purchase copy, where productId and the other fields go into a copy of the properties used only for logging, and the subscription map, which logs the price multiplied by `MULTIPLIER` and then converted to Long. Renaming the parameters, rather than going back to positional arguments, keeps the call sites readable and guards against swapping the two strings.

During initialization the code builds an `AdjustStoreInfo` for "google_play", with the app id, and passes it to `setStoreInfo`. The SDK in use has no such class. My understanding is that this version reports the Google Play store by itself. One option is a reflective or version-guarded call, but that would hide a dependency mismatch. So I drop the import and the three lines, and leave a short comment explaining why nothing is set. The other config calls stay unchanged: cost data in attribution, sending in background, and `Adjust.initSdk`. The part I am least sure about is whether attribution still shows the store correctly. That is worth checking on the dashboard after a debug build rather than assuming it.

For tests, the consent manager test should confirm that `isEnabled()` reflects what the last `setEnabled` stored. For Adjust in particular, I want a check that tracking a purchase event logs the tracked token under the event name and the purchase fields under the details. The map handed to the event itself must not gain those fields. A subscription check should confirm the logged price equals the scaled long value passed to the subscription.